The orders network request classes each fix their response type internally, so saving and parsing results cannot go through one shared, typed path. Each request should carry the result type its caller expects, such as OrderUpdateResult for posting an order, so responses stay consistently typed and stored.

Today PostOrder builds a PostOrderRequest from channel, restaurantId, preselectedFundingSource, deliveryInformation, orderRequest and orderFulfillmentArea, reordering its own fields to match. It then wraps it in a FetchRequest<OrderUpdateResult, OrderUpdateResult> with the orders disk and mCorrelationId. The request type has no parameter. I am making the request classes generic over their result type so that response handling and storage can be shared, with a generic orders saver specialised per model. The other option is a hand-written subclass per response type, which would repeat the same logic across every endpoint.

The type parameter probably appears in none of the constructor arguments. Here the request goes into a local val before it is handed to FetchRequest, so Kotlin cannot infer it, and I write PostOrderRequest<OrderUpdateResult> explicitly. Where requests are passed inline, inference might work, but I spell the type out there too for consistency. The argument reordering stays as it is. A test should check that PostOrder's fetch request still parses and stores an OrderUpdateResult.